After a tool runs from the clean center, the memory label on the desktop's boost icon never updates. The clean center cannot get hold of that icon on the workspace. It needs a way to find it so the bubble shows the current memory score.

The workspace today can map screen ids to pages through getPageForScreenId. It has no way to hand back an icon view that sits on a page. The clean center's refresh path wants the boost icon, an AnimatedBubbleTextView, so that BubbleHelper.update can re-measure the score through ScoreManager and invalidate the icon. I'll add a lookup on Workspace that walks every page with getPageCount and getPageAt, casting each to CellLayout. It checks each direct child and returns the first match, or null. With a tag, a child matches when tag.equals(child.getTag()). A null tag means "the boost icon" and matches by instanceof AnimatedBubbleTextView.

I'm reusing null as the boost-icon sentinel instead of adding a second method. This keeps one entry point for the caller. The trade-off is that nobody can search for an untagged view.

Edge cases to handle:
- A missing icon gives null, and BubbleHelper already tolerates that.
- This only looks at direct page children. If CellLayout keeps icons inside an inner container, the lookup would miss them, so that still needs a look.

A test should pin down three things: the first matching view comes back across several pages, null comes back when nothing matches, and the null tag picks the boost icon.